When the KS native ad returns an empty or null list, the rotation stalls: no failure is reported and the next ration is never tried. Likewise, when no listener can be found, the rotation stops even though later rations remain. An empty fill should count as no ad, and rotation should continue regardless of listener state.

Right now `onFeedAdLoad` returns at once on a null or empty list, so `onNoAd` never runs and the ad view just sits there. Inside `onNoAd`, all of the logic is gated on `checkAggAdListener()`. If that check fails, we neither report nor call the rotate branch, even when `rotateAdCount < rationSize - 1` and other rations are still waiting. The rotation is mediation logic. It shouldn't depend on whether the host listener is reachable.

The empty-list case should just call `onNoAd()`, which gives it the same path as a load error. The gate then becomes `rotateAdCount < rationSize - 1 || checkAggAdListener()`, which keeps the listener check only for the final ration, where `iAdListener.onNoAD` gets called. That keeps `iAdListener` from being touched when the check fails. The null check on `adView` still comes first. The same pattern needs to go into the CSJ, GDT, and splash adapters for consistency. A test should cover two cases. First, an empty list with rationSize 3 and count 0 should rotate. Second, at the last ration with no listener, nothing should be reported and nothing should crash.